Turning on night mode from the Me tab saves the setting, but the page currently on screen does not dim right away. The open page should fade into its night look immediately, so the switch feels like it took effect. Other pages should update when they come back.

Right now onNightModeChanged in MinePresenter does two things. It asks ConfigChanger to enable or disable night mode, and it tells GlobalObserver that night changed. Nothing reaches the night layer of the activity hosting the Me tab. Going by the intended behaviour, pages probably redraw that layer when they resume. The foreground page never resumes during the toggle, so it stays bright until the user leaves and returns.

My fix is to ask the hosting activity for its night shadow view and call onNightModeChanged(night) on it. I cast mView.getActivity() to ActivityBase, which exposes getNightShadowView() and returns a NightModeListener. That view may be null, so I guard against it. I am not making GlobalObserver push the change to every page, because the pages behind will redraw on resume anyway. The cast assumes every host is an ActivityBase, and that still needs checking.

The test should click the night mode entry and then confirm three things. The shadow view is invalidated, the general config and the Config_General prefs are saved as night, and both the main page and the settings page get darker.